Once the car list has been refreshed through updateData, scrolling goes wrong. A recycled row can show another row's car names, times and pictures. A row with fewer cars can still show leftover slots. A car whose status is "1" can still answer taps with another car's action. I want every row, at any time, to show exactly its own cars and the right number of slots, and to react to taps only where its status allows. A quick status refresh of a row that stays in place should still avoid reloading its images.

Right now getView in AutoAdapter uses the shared `type` flag to decide how much to bind. Before updateData runs, `type` is false, so each slot gets its name, start and end time, image and visibility. After updateData sets `type` to true, it stays true. From then on, every bind skips all of that and only refreshes the status icon. The intent is clear enough: when the list is refreshed, the rows on screen keep their pictures and only the status follows the new data, which avoids Glide and Fresco reloading images. But the ListView recycles convertViews, and a recycled view is usually rebound to a different position. With `type` true, it keeps the previous row's names, times and images. Slot visibility sits inside the same skipped block, so a row with one car can still show the second and third slots left over from a row with three.

The click listener has the same kind of leak. When a slot's status is not "1", its image view gets a listener built on `rowCars`. When the status is "1", only the icon is set and the old listener stays attached. A recycled view can therefore carry a listener that acts on some other row's car.

I want to keep the skip, because it is the reason `type` exists, but only where it is valid. The ViewHolder will record the position it was last bound to, starting at -1. The full bind then runs when `type` is false or when that recorded position differs from the current one. The recorded position is set at the end of getView. A rebind of a view to the same position after updateData still skips names and images. A view recycled to a new position gets the full bind. I could drop `type` altogether and always rebind everything. That is simpler, but every notifyDataSetChanged would then reload images, and the existing flag exists to prevent exactly that. Keying on a car id would be more exact, but position is what getView has, and it matches how views are reused.

Slot visibility has to be set on every bind, from `data2.size()`: ll1 when the size is above 0, ll2 above 1, ll3 above 2, and each one GONE otherwise. The VISIBLE calls inside the full-bind blocks become redundant but do no harm. In each status "1" branch I clear the image's click listener, so a tap on that icon runs no action. `data3` currently gains an entry on every getView, including rebinds of the same position, so it grows without limit. I'll clear it before adding, so it holds only the latest list. Other uses of `data3` in the class still need a look, to confirm that nothing relies on it keeping earlier rows. The javadoc on `type` and on updateData also has to say that the skip now applies only to a view rebound to the position it last showed.

One edge case I'm accepting: after updateData, a view rebound to the same position keeps its old names and images even if the new list changed them at that position. That is the behaviour the flag was written for, and the status icon still updates. A fresh holder starts at -1, which never equals a real position, so its first bind is always full.

A test should call updateData, then force recycling by binding one convertView to different positions. It should check that names, times and images match each position, and that extra slots are GONE for rows with fewer cars. It should also check that a status "1" image has no click listener after reuse, that a same-position rebind does not reload images, and that `data3` holds a single list after repeated getView calls.